The game type is passed around the app as a bare integer. 1 means solo, 2 a challenge with a friend, 3 a response to a challenge, and 4 a random opponent. These numbers are repeated in the home screens, the game flow, the result screens, analytics naming and badge logic. That makes the code hard to read and easy to get wrong, since a mistyped number goes unnoticed. Every place should refer to the modes by meaningful names, and each mode must keep exactly its current behaviour.

Today HomeActivity builds a GameInfo with a literal 1 when a category is tapped. Its mode dialog sets gameInfo.gameType to 1, 2 or 4, and a comment explains what those numbers mean. The same magic numbers are compared in GameActivity.goNext, the music-resume logic, GameResultFragment, GameFinalResultFragment, GameMessageFragment and Badge. In GameFinalResultFragment, a restart turns 3 back into 2. The values are only documented in scattered comments, so meaning drifts easily. Value 3 never appears in HomeActivity; it probably comes from elsewhere, likely an incoming challenge, and I should check that.

I'll give GameInfo named constants: GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE and GAME_RANDOM. An enum would be cleaner, but gameType is an int field that is probably also passed to DB.getQuestions and likely serialised or sent around. Constants keep the integer values and every caller's signature unchanged. The constants must equal 1, 2, 3 and 4 exactly, or stored or transmitted values would change meaning. Every comparison site has to switch over together, including the GameInfo constructor call here. The stale comment about "1 solo, 2 with a friend, 4 random opponent" can stay or be reworded. A simple test should assert the constant values, and that the three dialog buttons set solo, challenge and random respectively.